Saving an image in a format other than JPEG still produces a file named as a JPEG. Separately, on the path that writes straight to a file instead of going through MediaStore, the saved image is never media-scanned, so it does not show up in galleries. Saved files should carry their format's name and always be scanned.

createImageUri takes a format but builds its file via getJpegFile(suffix), so the MediaStore entry points at a JPEG-named path whatever format is requested. getImageFile(format, suffix) is the fix, letting the chosen format pick the extension; the doc comment then has to say the file is named for the given format, not JPEG. I still need to check that getImageFile handles every format callers pass and falls back sensibly.

In the save routine, only the MediaStore branch sets imageUri. The plain-file branch opens a FileOutputStream on imageFile but leaves imageUri null, so the later "if (imageUri != null)" scan is skipped. Setting imageUri to Uri.fromFile(imageFile) there is simpler than a second scan path, because the existing scan code already goes through getFilePathFromUri and probably copes with file URIs; that needs confirming. After this, a missing uri means only that the MediaStore insert failed, and the comment should say so. Tests should check that a PNG or WEBP request yields a matching extension, and that the file-branch save triggers a scan.